The blog screens are unfinished. The blog list and its pull-to-refresh rely on an experimental Material 3 API without opting in, so the screen does not build cleanly. The "Cargar más" button at the end of the list is a bare button that gives no sign that more posts are loading. The post detail screen shows only the post title above the related posts; the rest of the post, its photos and the usual actions are missing. The list should give feedback while paging, and the detail screen should show the whole post again, with a photo gallery that opens on tap.

Today `BlogScreen` collects `viewModel.blog` through a `by` delegate, so the composable only ever holds the unwrapped value. The paging footer is an inline `Button` that calls `viewModel.loadMoreBlog()` and nothing else. `PullToRefreshBox` is used without `@OptIn(ExperimentalMaterial3Api::class)`. In `BlogDetailScreen`, the first item of the lazy list is a plain `Text(post.title)`. The screen already tracks `allPhotos`, `isFav`, `ctx` and the `lightboxState` pair that drives the fullscreen gallery, but none of it reaches the list content. `lightboxState` is a delegated `var`, so it cannot be passed to a child composable that needs to open the gallery.

I want to move the footer and the post body into their own composables so this function stops growing. To do that, I keep the underlying state objects and add delegates on top of them. `blogState` holds the `State` from `collectAsState`, with `state` delegating to it. `lightboxHolder` holds the remembered `MutableState`, with `lightboxState` delegating to it. The footer then receives `posts`, the view model and `blogState`, so it can probably read loading flags lazily and show progress instead of a bare button. The detail item receives the post, photos, link and back callbacks, the view model, the context, the favourite flag and `lightboxHolder`, so a photo tap can set the pair and dismissal can still reset it to null. I could pass plain values plus an `onOpenPhoto` lambda instead. But a snapshot of the blog state would go stale inside the footer, and one holder is simpler than several callbacks. The same opt-in is needed wherever `PullToRefreshBox` appears, including the events screen.

Edge cases: repeated taps on the footer while a page is loading should probably not start overlapping loads, though that depends on how `loadMoreBlog` guards itself and still needs a look. The gallery must open at the tapped index and close cleanly. The footer must only appear while `hasMore` is true. A UI test should check three things: the footer reflects loading and is absent without more pages, tapping a photo opens the gallery at the right index, and the favourite toggle in the detail item updates `favorites`.